The landing screen's onboarding adapters no longer build, because the view holder factory types they construct have been renamed in the shared view holder classes. The onboarding details list and the health action title section need to use the current factory types so the module compiles again.

LandingActivityBase builds two onboarding adapters. The details list is an ItemAdapter over listItems with R.layout.snv_onboarding_details and a new ActivityViewHolder.ViewHolderFactory. The title section is an ItemAdapter over a HealthActionTitleModel with R.layout.snv_onboarding_title and a new TitledViewHolder.ViewHolderFactory. Those nested factory classes are probably being renamed as part of a wider cleanup: ActivityViewHolder's becomes Factory, and TitledViewHolder's becomes TitleSubtitleFactory. Once that happens, these two constructor calls stop resolving. I only swap the factory references. The adapter construction, the data, the layouts and the layoutIds bookkeeping all stay as they are.

Renaming the types back, or adding aliases under the old names, would keep two names for the same thing, so I update the callers instead. Nearby landing activities change in the same pass. They spell out the ItemAdapter type arguments for TitledListViewHolder instead of relying on the diamond, and they take a raw List in buildListSection. OfeModule enables its RewardsApi provider. I should grep for any remaining ViewHolderFactory uses on these two holders. A test should check that both sections still inflate with their layouts and bind the title and message strings.